The sign-in intent executor still relies on the project's own call interface and result-holder type, so it does not fit the Play services remote-call and task machinery. Its service call can throw a remote exception that is not declared. It should plug into the standard remote-call and task APIs so that sign-in intent requests complete their callers' tasks.

SignInIntentExecutor implements the project's ClientCall. In accept it takes the service client, gets its SignInService and calls getSignInIntent with a SignInIntentCallback built from the client and the result holder cast to FutureHolder. SignInService's getSignInIntent is now declared to throw RemoteException. The callback now takes a TaskCompletionSource and completes it through TaskUtil.setResultOrApiException with the pending intent or the failed status. So the FutureHolder cast no longer matches the callback's constructor, and the undeclared exception would not compile.

I switch the class to Play services' RemoteCall and cast the holder to TaskCompletionSource. I let accept declare RemoteException instead of catching it here, so the remote-call layer can turn it into a failed task. Other users of FutureHolder, such as ScanResultTask, are moving to TaskCompletionSource as well. I still need to check whoever builds and runs this executor, since it must be registered as a RemoteCall now. A test should check that a status and an intent arriving on transaction 1 complete the task, and that a failed status fails it.